When a sync deletes a row, its related rows in other tables are sometimes left behind, for example an event's category links after the event is gone. Every related table should be cleaned even when one of the matching tables cannot be, so stale relations stop appearing.

When the sync deletes an entity, the loop over `tableNames` treats every table whose name contains the entity name as related. The entity's own table is cleaned by `whereClause` with the identifier, and every other match is cleaned by `whereClauseRelation`, the `<entity>_ID` column, with the id. Each delete also runs against the `fts_` twin. Because the match is only a substring, it can catch a table that has no such column, or whose `fts_` twin is missing, and that `db.delete` throws. The comment says such errors are logged and do not abort the sync, so they are probably caught further out. Either way, one failing table ends the loop, and every related table after it in the list keeps its rows.

I'll wrap the body for each matched table in its own try and catch `android.database.SQLException`, logging it with `Log.e`. That way one bad table costs only itself. Tightening the name match would be cleaner in theory, but I can't be sure the naming covers every relation table, and catching per table keeps today's behaviour for the tables that work. Within one table, a failing main delete still skips its `fts_` delete, which is fine. A test should delete an event through a sync file and check that its `EVENT_CATEGORY` row is gone as well.